MyShopActivity casts the lists parsed from XML for layouts (huxing), updates (onedongtai) and reviews (one_good) to ArrayList even though the parser already returns a list of the right element type. These redundant casts clutter the code and trigger compiler/IDE warnings. They should go, with behaviour unchanged, matching the same cleanup in other activities.

In MyShopActivity, each of the three result branches clears its list if it is non-null, then reassigns huxingLists, dongtaiLists or evaluationInfos from XmlParserManager.getBeanList with an explicit ArrayList cast, all inside a try/catch that prints the stack trace. The cast is probably redundant because getBeanList, being generic over the class argument, likely already declares ArrayList<T> as its return type. I need to confirm that signature before dropping the cast. If it returned List<T>, removing the cast would not compile. In that case the fields would have to be retyped instead, and that is a wider change than I want here.

The same tidy-up applies to result.getList() in MyCustomersActivity and to the long and String casts elsewhere, so the change stays purely syntactic. The runtime behaviour stays identical: same tags parsed, same exception handling, and the earlier clear() calls are untouched. There is no new logic to test. Compiling cleanly and checking that the three lists still populate the shop screen is enough.